In PaperListActivity, the private helper methods have names that don't match what they do. The method that builds the views is called ensureLoginToken, the one that sets up the list's loading listener is called saveFragmentState, and the one that resets the item list to page 1 is called releaseResources. A reader of onCreate is misled about the startup order. The methods should be named for what they actually do, with no change in behaviour.

Right now onCreate reads paperInfo from the intent and then calls ensureLoginToken. That method actually sets up the toolbar and finds recyclerView. If paperInfo is non-null, onCreate next calls saveFragmentState, which attaches an XRecyclerView.LoadingListener, and then releaseResources, which creates a fresh ArrayList of PaperItem and starts at page 1. None of these names describes its body. The inline comment after findViewById is wrong for the same reason: it says "saveFragmentState still uses recyclerView", when the point is that the listener setup depends on it. The sibling activities use the same misleading names (releaseResources, ensureLoginToken, saveFragmentState, registerReceivers) and are getting matching renames. So I'll use the name they use where the role lines up, initViews, plus initData, and setListListener for the listener setup.

This is a pure rename of private methods, so nothing outside this class can call them. I only need to update the three call sites in onCreate and the comment that mentions the old name. I'm not changing the call order, the null check on paperInfo, or the null check on recyclerView. One existing hazard stays as it is: setListListener uses recyclerView without guarding against null. There's nothing new for a test to check. At most, compile the project and confirm the screen still loads page 1 when paperInfo is present.